The full-screen chrome client looks up its layouts and its default video poster through a separate R2 resource class. The other ui classes all use the shared R class backed by PagerResources. The web view code should resolve custom_full_screen, video_loading_progress and default_video_poster the same way, so there is one place that maps resource names to numbers.

FullScreenChromeClient reads three resource ids from R2. In the constructor it inflates R2.layout.custom_full_screen as the parentless container it attaches to the decor view. In getVideoLoadingProgressView it inflates R2.layout.video_loading_progress. In getDefaultVideoPoster it decodes R2.drawable.default_video_poster and caches the bitmap. The ui R class already maps drawable names to PagerResources.Drawable values, so keeping a second class for these ids splits the lookup for no clear reason. I could point this file at PagerResources directly. I'd rather extend R with a layout nested class for custom_full_screen and video_loading_progress, plus default_video_poster under drawable, all taken from PagerResources, so call sites keep the familiar R.type.name form. Then I swap the import from com.valrolin.ui.R2 to com.valrolin.ui.R and update the three uses. The caching, the parentless inflation and the detach-before-return handling stay as they are.

I still need to check whether anything else uses R2. If nothing does, it can go. If something does, those classes need the same move, or the build breaks when R2 is removed. PagerResources must also define Layout.custom_full_screen, Layout.video_loading_progress and Drawable.default_video_poster, which probably means touching it too. A test should check that each R field equals its PagerResources value. It should also check that inflating the container still yields a FrameLayout and that the poster decodes to a non-null bitmap.